The stocktaking goods scan screen declares its view fields with a bare ButterKnife `@BindView` that names no view ID. Nothing says which layout view each field maps to, so the screen cannot bind its scanner, goods list or totals. This needs fixing so the activity builds and its views work.

Right now every view field in StocktakingGoodsScanActivity carries a bare `@BindView`: zXingView, layout_goods, tv_totalGoodsNum, tv_totalOperateNum, layout_startScan and btn_startScan. `@BindView` needs the resource ID of the view it binds. Without one, the annotation processor cannot produce a binding, so the fields either fail to compile or are never filled in. The scanner view, goods container, total counters and start-scan button would all be unusable. The same bare annotations appear across other activities and adapters in the project, so I am fixing them as one pass.

The smallest fix is to give each annotation the `R.id` constant that matches its field name, for example `R.id.zXingView` and `R.id.btn_startScan`. That follows the field-name-equals-ID convention the code already implies. I could switch to manual findViewById calls instead, but that would go against the ButterKnife style the rest of the class uses. I still need to check that each ID really exists in this activity's layout, because a missing one would break the build or crash at bind time. A check worth keeping is that the activity inflates and every bound field is non-null after `ButterKnife.bind`.